RegisterFragment still depends on in-house wrappers for networking and events: the country-list request is typed as the project's own ApiCall, and event handling goes through app.eventbus. The rest of the app is moving to standard Retrofit calls and the greenrobot EventBus. This fragment should use those too, so the codebase has a single networking and event API.

Today RegisterFragment fetches the country list through getCountryList(true). It types the result as call.ApiCall, hands it to the fragment via addCall, and enqueues it with CountryCodeCallback2. It also imports EventBus and Subscribe from app.eventbus. The same migration is already under way elsewhere. LoginFragment makes the identical country-list call and switches to retrofit2.Call, and the asset and withdraw screens move to org.greenrobot.eventbus. If this fragment is left on the old types, the two stacks have to be kept alive side by side.

The change is a type and import swap. The variable becomes Call<BaseBean<List<CountryCodeMode>>>, and the EventBus and Subscribe imports point at greenrobot. Because enqueue is already used here, no call sites need new method names, unlike the supplement screen, which still called t(). What I need to confirm is that ApiConstants.getCountryList now returns retrofit2.Call. I also need to check that BaseFragment.addCall accepts it and that CountryCodeCallback2 is a Retrofit Callback. Any @Subscribe handlers in this class should still register and fire under greenrobot. A test should confirm that the country list still loads and that posted events still reach the fragment.